The welcome sorting screen's click handling still refers to the old home view model and to the fragment's and binding's former field names. The view model now lives in the startup package as the user profile view model, and the fragment and list binding fields have been renamed, so this code needs to follow. Separately, a corporate user's remaining care hours can be fractional, such as "2.5". The "CareReimbursement" tile and the booking paths read them as whole numbers, so such balances are dropped. Fractional balances should be read correctly everywhere remaining hours are checked.

Today `SortingItemClickListener` gets the tapped `SortingItem` from the holder's `BaseListBinding` through `listItem` and then switches on its `type`. For "BookNow", "ReserveHelprOnline", "SearchHelprs" and "UploadProvider" it reads `mHomeViewModel` from `WelcomeSortingFragment` and calls `checkEligibility` with the matching lambda. For "CareReimbursement" it walks `userProfileResult` down to the company detail's `remaining_hours` string and parses it with `StringsKt.toIntOrNull`. The result goes into a variable declared `Float`.

The view model has moved. What was `app.home.HomeViewModel` is now `app.startup.UserProfileViewModel`. The fragment exposes it as `homeViewModel`, and the binding's variable is now `item`. So this listener has to change its import, its field accesses, and the string it passes to `Intrinsics.throwUninitializedPropertyAccessException`, so the error names the real property. I'm keeping the local variable name `homeViewModel` on purpose. It matches the fragment field, and renaming it too would only add noise. The `checkEligibility` calls stay as they are; only the type they are called on changes. `BookNowLambda` and `ReserveHelprOnlineLambda` read the same fragment field, so they get the same treatment. `ReserveHelprOnlineLambda` also moves from `mIxsaRexViewModel` to `ixsaRexViewModel`.

The parsing is a real defect, not just naming. `toIntOrNull` returns null for any string with a decimal part. A user holding "2.5" hours therefore ends up with `remainingHours` null, exactly as if the field were missing. Where the value then goes through `ValueUtils.orZero`, as in `ReserveHelprOnlineLambda`, that user is treated as having zero hours. Assigning an `Int` result to a `Float` variable is also inconsistent in the first place. `toFloatOrNull` fixes both problems: the variable's declared type now holds what the parser returns, and fractional strings survive. I could have kept parsing as an integer and rounded, or switched to a double. Every consumer already works in `Float` through `floatValue()`, though, so parsing straight to float is the smallest honest fix.

The same parse appears in more than one place. `ReserveHelprOnlineLambda` and `SitterRowBinder` have copies, and `SitterRowBinder` has two. All of them need the same switch, or the care reimbursement tile would disagree with the booking rows about whether a user has hours left. While touching `SitterRowBinder` I'm also following the move from `graphics.DrawableUtils` to `graphics.DrawableHelper`. Other users of the old view model name or the old field names across the project still need a look so everything compiles together.

On edge cases, whole-number strings such as "3" still parse, now as 3.0, so existing balances behave as before. An empty or non-numeric string still gives null, and any null link in the resource → data → user → company detail chain still leaves `remainingHours` null. `toFloatOrNull` probably also accepts forms like "NaN" or exponent notation that the integer parser refused. The backend likely never sends those, but that assumption is worth noting. Negative whole numbers parse the same under both parsers.

A test should pin down that a `remaining_hours` of "2.5" reaches the care reimbursement and reserve-online decisions as 2.5 and not as null or zero. It should also cover that "0", "", and a missing company detail still take the no-hours path, and that "4" behaves as it did before. It should confirm that the "BookNow", "ReserveHelprOnline", "SearchHelprs" and "UploadProvider" taps still call `checkEligibility` on the fragment's view model with the right lambda. Finally, with `homeViewModel` unset, the exception should name "homeViewModel".